The "Read form", "Show form" and "Show all forms" menu items in the N3 applications screen do nothing. The form definitions that Save App writes for an application are never loaded again, so after reopening an app its entry forms cannot be brought back. Users need to read a forms file back in, pick one saved form and display it, and list every kept form.

Today the Controller only gains forms through createEntryForm. That method builds an EntryForm from the query area text and records it in _eForms and its definition text in _forms, keyed "Form " plus the application name and a counter. Nothing fills _forms from disk. Save App writes the forms out in a parameter-file layout, so the natural reader is Parameter.readParameterFile followed by getAll. I will merge that result into _forms with putAll, which means a loaded form replaces any kept form of the same name instead of duplicating it. The method lets IOException, ParseException and URISyntaxException propagate, and the SWApps menu handler catches them and reports them in textArea2.

Showing a form needs its own method. A form read from file has never passed through createEntryForm, so _eForms may still be null. I create the map lazily, then build the EntryForm from the stored definition with defineEntryForm. A name missing from _forms would pass null into defineEntryForm. The menu only offers existing keys, but that path still needs a look. A test should read a saved forms file, check that the names and texts appear in getForms(), and check that showForm adds an entry to _eForms when the map starts out null.